The hot package list view model does not compile against the current libraries. It still imports a session class under a bare package name and calls a browse-request factory member that no longer exists. Logout from this screen should sign the user out through the Facebook login manager, the same way the other view models do. Playing or selecting another user's package should build its request through the same factory call that the music library screen uses.

Right now TorvoNixListViewModel imports session.SessionManager. On logout success it calls SessionManager.Companion.getInstance().clearSession(), then blanks the auth token through EndPointGenerator.INSTANCE and fires logoutEvent. playPackage and selectOthersPackage both go through BrowseRequest.Factory.createPackageRequest with mask 4 and a null third argument. Those names don't match what the rest of the code uses. MusicLibraryViewModel, OthersProfileViewModel and ProfileViewModel are moving to com.facebook.login.LoginManager and to BrowseRequest.BrowseRequestFactory. That leaves this file as the one still pointing at the old session class and the old factory method.

For logout I'm switching to LoginManager.getInstance().logOut() and keeping the order exactly as it is: sign out, clear the token, then call logoutEvent. The comment above that block promises observers a signed-out state, so the order has to stay. For the two package actions I'm using BrowseRequestFactory.createOthersPackage$default with the same arguments and mask 4. MusicLibraryViewModel now uses that same call for playPackage. OthersProfileViewModel has a different one, createUserPackage$default, but it takes a different arity with mask 2, so it doesn't fit a call that passes a melody type list. The two view-model methods still differ only in their log message and in which event they set, playPackageEvent or selectOthersEvent.

Other screens with a logout callback probably need the same swap, and that still needs a look. For tests, I'd want a unit test that checks logoutEvent fires only after the token is empty. It should also check that both package actions emit a BrowseRequest with the package id and the melody types passed in, and the default third argument.